The store that remembers when the user last denied permissions, together with its interface, has to go by the names AutoImeiStore and ImeiStorage instead of PermissionDenialStore and PermissionDenialStorage. Callers, including NSdk's activity-result handling, the permission check task and the init tests, must use the new names. The 48-hour re-prompt behaviour and the stored denial time must not change.

Today NSdk.onActivityResult, on the denied return for request 100, calls sdkInit, then writes the current time through new PermissionDenialStore(activity).saveTime before calling permissionStatus. CheckPermissionTask reads that time through the PermissionDenialStorage interface. It prompts again only when getSaveTime() is 0 or at least 48 whole hours have passed. The class keeps its SharedPreferences file, "nsdk_permission", and its saveTime/getSaveTime contract. I am changing only the class and interface names, so the stored value should still be read after an update. The name ImeiStorage does not describe what it holds, and why these names are wanted is unclear to me. I keep the doc comments on the class and interface, which still speak of permission denial, because they describe the behaviour correctly.

In NSdk I swap the import, the constructor call in the denied branch and the javadoc on onActivityResult that names the store. CheckPermissionTask needs its imports and local variable moved to ImeiStorage/AutoImeiStore. NSdkInitTest has to construct AutoImeiStore when it backdates the save time by 49 hours. Any other references to the old names in the project still need a search, because a missed one will not compile. The existing test should still pin down two things: a fresh denial suppresses the PermissionsActivity launch, and a time older than 48 hours launches it again, with the status-code count unchanged.